The font setup in the Krümelmonster window passes bare integers as the style argument when building fonts for the buttons, the generation label, the heading and the title label. Values like 0, 1 and 3 do not say which style they mean, so a reader has to lean on a comment or remember the AWT encoding. I want every style argument in this setup code to read as the style it stands for: plain, bold, or bold italic. The window must look exactly as it does today, with the same fonts, sizes and styles.

Right now the constructor builds several Font objects with "Dialog" and a raw integer style. jButton1, jButton2 and jButton3 use 0 at size 11. jLabel1 uses 1 at size 13. Ueberschrift uses 3 at size 22, and jLabel2 uses 3 at size 24. A comment above jButton1 decodes these: 0 is plain, 1 is bold, 3 is bold italic. That comment only exists because the numbers carry no meaning on their own. It also sits on one call while the same numbers appear further down with no explanation.

In AWT, Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2. So 0 maps to Font.PLAIN, 1 to Font.BOLD, and 3 to Font.BOLD | Font.ITALIC. I could define a local constant for bold italic, or keep the numbers and copy the comment onto each call. Both add clutter. The combined constants say what is meant exactly, which is how style flags are meant to be combined. With the names in place, the explanatory comment is redundant and I drop it rather than let it drift out of date.

Nothing changes at runtime, since every expression evaluates to the same int as before. Font family names, sizes, bounds, colors and enabled states stay as they are. This pass covers only the font calls in these lines. I still need to check whether other setFont or new Font calls elsewhere in the class use raw style numbers, and give them the same treatment if so. A test is hardly needed, but a simple check could assert that each component's getFont().getStyle() and size match the previous values. For example, jLabel2 should report isBold() and isItalic() at size 24, and the three buttons should report isPlain() at size 11.